The chat list repository still expects the home-mine profile bean from the message package and will only take a mutable list of relationship entries. The bean now lives in the mine package, so the repository should use it from there. It should also accept any read-only list of relationship entries, so callers need not copy into a mutable one.

ChatListRespository imports HomeMineBean from the message module's mvvm.eneitys package. That bean belongs with the mine feature, so the import should point to com.dalreria.broker.app.mine.mvvm.eneitys.HomeMineBean. If the class is moved or removed from the message package, this file will stop compiling unless the import follows it. I still need to check that this module can depend on the mine package and that the bean's fields match wherever the repository uses it.

getRelationship takes a MutableList<InitiatorTencentImBean>, but it only puts the list into the JSON object under "relationshipEntities" and never changes it. Widening the parameter to List is source-compatible for existing Kotlin callers and lets new callers pass read-only lists. Java callers see java.util.List either way. Any test should check that the request still carries the same entries under that key.